The profile list adapter does not line up with the generated post-item binding. It calls a profile setter that the binding does not expose, and it names the data-binding component type differently from the binding class. There is also no way to hand the adapter a new list of posts after it is created, so loaded profiles never reach the screen. The adapter should compile against the binding and show whatever list it is given.

Right now onBindViewHolder copies the profiles field to a local and, if it is not null, passes the item at position to holder.binding.setProfile, then calls b() so the row is bound before it is drawn. The layout's variable is probably named post, so the generated PostItemBinding likely has setPost and no setProfile. In onCreateViewHolder the component local is typed as f.l.b, but PostItemBindingImpl now takes f.l.DataBindingComponent, so I'll use that type there too. The inflate-and-cast path stays the same. Since the cast only holds if card_view_profile really produces a PostItemBinding, that layout still needs a look.

For data, the adapter needs a public setter that replaces the list and calls notifyDataSetChanged. A fetch from QuoteService returns a whole List<Post>, so swapping the list fits better than appending items one range at a time the way TestAdapter does. The null guard in onBindViewHolder still covers the state before any list arrives, and getItemCount probably needs a check that it handles null as well. A test should set a list, then check the item count and that the bound post at a given position is the matching element.